ContentPageBinding implements ViewBinding through an unclear import, and it never keeps the root FrameLayout it is constructed with. Callers that need the binding's root view cannot get it. It should implement the standard AndroidX ViewBinding contract and return the layout it was built from.

Right now ContentPageBinding imports ViewBinding from y.w, which is unclear and does not match the AndroidX contract. The constructor takes a FrameLayout, a PageHelper and a RecyclerView, but it only stores pageHelper, so the root view is lost. The adapter code is moving off y.w.ViewBinding at the same time, as CouponListAdapter's binding types are. That means this class has to satisfy the real interface, which requires getRoot().

I'll switch the import to androidx.viewbinding.ViewBinding, store the frameLayout in a private final rootView, and override getRoot() to return it with the FrameLayout type so callers don't need a cast. I'll leave the RecyclerView unstored, as the existing doc comment says it is dropped here. The static inflate/bind helpers probably already pass the right layout, but that still needs a look. A test should check that getRoot() returns the exact FrameLayout passed in and that pageHelper is unchanged.